The social/contacts controller no longer builds against the rest of the app. It calls request methods on the request engine, a static API client and the user session by names that those classes do not provide. So sending chat messages, searching and adding or removing friends, loading friend requests, contacts and profiles all fail to compile. Sibling controllers are being brought in line with the same current API in this pass. This controller needs to match it too, so it compiles again and each public action still reaches the same endpoint with the same arguments and listeners as before.

Right now every public method in SocialController forwards to a request-layer call, and nearly all of those calls use names that no longer resolve. The RequestEngine calls use a requestXxx naming style, such as requestContactList, requestGroupMembers, requestAddFriend and requestAction. Four methods go through static ApiClient calls. loadMyContacts reads the user id through UserSession.getUserId(). Other controllers in the same effort show the current conventions: UserSession exposes getUid(), and list-style endpoints go through the requestManager instance rather than a static client. MyClassController already uses requestManager, so it is probably a field on JsonControllerBase and is available here without any new wiring.

The root cause is plain API drift. The controller was written against method names the request layer does not have. The fix is to point each call at the method the engine or manager actually exposes. The argument lists, argument order and listener objects stay exactly as they are, so the success and error paths do not change. For the RequestEngine calls that means contactsList, viewFriendProfile, searchUser, addFriendWithMessage, acceptFriend, delFriend, newFriend and userProfile. For the former ApiClient calls it means requestManager.contactsBureau, groupChatListBureau, contacts and setupGroupContacts.

I could add thin wrapper methods under the old names in the request layer. I'd rather not. The sibling controllers are being moved onto the real names, and a second set of aliases would leave two vocabularies to maintain. I match each target by its parameter shape and the listener types it already takes. Some pairings don't read naturally, though: checkFriendship lands on acceptFriend, and loadGroupMembers lands on viewFriendProfile. I want to confirm against the request layer that those are really the endpoints these actions have always hit, and not quietly accept a mismatch.

Two helpers, loadInBackground and loadContactsAsync, are currently private. The listener and loader objects built with `this`, such as CachedContactsLoader and the Contacts*ResponseListener classes, probably need to call back into them. If those classes live outside this class body, private access blocks them. So I open both helpers to package access and no further. They stay out of the public surface, like loadAsync, which is already non-private.

Several small behaviours must stay intact:
- sendChatMessage still passes AppConstants.serverAppId as the chat app id, along with the message text.
- loadMyContacts still sends the uid as a decimal string built by concatenation.
- loadContactsAsync still calls loadInBackgroundWithFlag with true.
- The cache path still passes false and wraps the callback in ContactsCacheListCallback before requesting groupChatListBureau.
- loadInBackground still hands its runnable to the executor.

Outside this file, I still need to check that RequestEngine and the request manager declare these methods with compatible signatures. For example, userProfile must take the "Profile" and "view" strings followed by id, class id and listeners. I also need to check that nothing else still calls the removed names.

A test should mock the engine and the manager, then assert that each public method hits the expected method with the same arguments in the same order. In particular it should check that loadMyContacts sends the server app id and String.valueOf(uid), and that addFriend forwards the reason text unchanged. It should also cover the cache-then-network order in the cached contacts load: the stored json goes to the callback first, then the network request is made.